HomeController's methods for putting a home-screen gadget into its loading state, and for taking it out again, have names that suggest a panel is being opened or closed. What they actually do is show an animated loading icon on the gadget, arm a timeout timer, and later clear both. Callers across the screens (MainCanvas, RssScreen, MePageScreen, RoomListScreen, ConversationScreen and others) read as though they open UI panels, which is misleading. The behaviour should stay exactly as it is, but the names should say that they start and stop the loading indicator for a gadget.

Right now HomeController.openPanel(gadgetType) finds the gadget by type, adds an animated loading sprite tagged 3 through a helper called addCenterIcon, and queues a TimeoutTimer unless one is already waiting in MainCanvas.deferredEvents. closePanel(gadgetType) removes that tagged child and its queued timer, and onTimeout calls it when the timer fires. The Javadoc already speaks of "loading state" and "loading icon", so the names are the only thing out of step. In MainCanvas, calls such as showVipStoreUpdate, openMediaStore, sendToServer, openLink, openMeSection and startLogin all call openPanel just before asking AppState for data, and joinChatRoom calls it just after. That is a spinner starting while a request is in flight.

I'm going with a plain rename to startLoading and stopLoading, and addCenterIcon becomes addLoadingIcon. The other option would be to keep the old names as thin wrappers, but that leaves two vocabularies in the codebase. Every caller is in-project, so updating them all at once is cleaner. The integer gadget ids (1, 2, 6, 15, 17 and so on) and the calling order stay the same, so runtime behaviour shouldn't change at all.

Beyond this file I have to update HomeController's own internal calls, including the switch cases and onTimeout, plus every screen that calls these methods. A leftover call anywhere fails to compile, which makes misses easy to catch. There's no logic to test. A full build is the real check. A quick manual pass should confirm that opening the Me page or an RSS feed still shows the spinner and that it clears when the response arrives or the timeout fires.